The category "more" dialog and several related screens set text colour, background drawable, the dialog's context and a LiveData value through calls with unclear short names such as `b0`, `E`, `p` and `b`. Readers cannot tell what each call does without tracing it, and a review or a library update can easily break something unnoticed. These call sites should read as plain Android/Anko property use for colour, background, context and value, with exactly the same colours, drawables and selection behaviour. The dialog's sort, type and grid highlighting should look and act as it does now.

Right now `DialogCategoryMore` sets its highlight state through two imported helpers, `b0` and `E`, called on each TextView inside `run` blocks. From the arguments, `b0` takes a parsed colour and `E` takes a drawable resource. So they apply text colour and background resource. The same pair appears for the sort buttons ("new", "hot", "discount"), for the type buttons (1 and 2), and for the selected versus unselected grid item in the adapter. The dialog also passes a bare `b` wherever it needs a Context: the inflater, the generated title TextView, the `RecyclerViewHost`, the `GridLayoutManager` and the `CategoryMoreGridAdapter`. In `init`, `currentItem.p(0)` is what resets the current item to zero.

These names are unclear, and that is the whole problem. Nothing in this file is logically wrong. But every reader has to work out what `b0`, `E`, `p` and `b` mean before they can follow the highlight logic. The other files share the problem. `PrePlayDetailFragment`, `UnbindEmailActivity` and `LoginCodeFragment` use `b0` or `t0.b0` for text colour, and `DialogMyCardPay` and `DialogMonthCard` use `b` as the context.

My plan is to use Anko's named extension properties, `textColor` and `backgroundResource`, importing them by name. In Kotlin these read as assignments, and they express what the view state becomes. I prefer this to calling `setTextColor`/`setBackgroundResource` directly. The file already depends on Anko, and the title TextView still calls `setTextColor` on its own, which is fine to leave. For the context I switch to `mContext`, which I expect the base dialog to expose. That needs a look in `BaseDialog` to confirm the name and its nullability, because `LayoutInflater.from`, `TextView(...)` and the adapter constructor all need a non-null Context. For `currentItem`, I assume it is a `MutableLiveData<Int>` and that `p` is its value setter, so I write `value = 0`. If `p` turns out to be `postValue`, the timing differs: `value` sets synchronously on the main thread. In `init` that should be harmless, but I want to confirm it.

Some edge cases should stay as they are. Inside each `run` block, `this.textColor` must resolve to the Anko extension on TextView and not to some member of the binding. So the right import matters, and an unresolved name would fail to compile rather than silently misbehave. The colours stay exactly "#ffffff" and "#666666", and the drawables stay `shape_solid_13b9c5_5r` and `shape_solid_f0f0f0_5r`. The grid item still compares `firstListSize + position` against `selectedItem`. Groups with null or empty `cates` still add neither a title nor a grid, so `currentIndex` counts only the items actually shown. Other short names in these dialogs, such as `f` and `d`, are base-class fields I am not touching in this pass. They deserve a separate look.

The same substitutions have to go into the other dialogs and screens that use these helpers. Once nothing references the old imports, they can be dropped. I should also search the project for any remaining `b0`, `E` or `t0` imports from Anko, so that mixed styles don't linger.

A test should pin down the visible state. For each sort value, exactly one sort button has white text on the teal drawable and the other two have grey text on the light drawable. The same holds for type 1 versus type 2. In the grid, only the item whose global index equals `selectedItem` is highlighted, and a recycled holder loses its old highlight. It should also check that the dialog inflates and builds its per-group grids with the dialog's context, and that `currentItem` starts at 0.